In the OAuthFlow class, the HttpURLConnection used for the token exchange is named `coon`, both as a local variable and as the parameter of `readResponse`. The name reads like a typo and is easy to mistake for a slur. I'd like it renamed to a clear, descriptive name throughout, with no change in behaviour, so the code reads cleanly and doesn't trip up reviewers.

The token-exchange code opens an HttpURLConnection to `getTokenUrl()`, enables output, and writes `getTokenBody()` through an OutputStreamWriter. It then passes the connection to `readResponse`, which reads the input stream when the response code is HTTP_OK and the error stream otherwise. Every one of these steps refers to the connection as `coon`, and the static helper `readResponse` uses the same name for its parameter. It is unclear why the name was chosen, but it is a misspelling at best and an offensive word at worst. A purely cosmetic fix is enough here.

I'll rename it to `connection` in both places. That follows the type name, and nothing else in these methods already uses it. `readResponse` is protected static, so subclasses may call it. Java parameter names are not part of the signature, though, so renaming the parameter leaves any caller untouched. The local variable lives only inside the method. No other file needs editing. Since behaviour stays identical, no new test is needed. Existing OAuth flow tests, if there are any, should simply keep passing, and a compile check confirms nothing else referenced the old name.